After a fragment navigates once with the safe-navigation helper, it can never navigate again. If the user goes forward and then comes back to that screen, every later tap that should navigate does nothing. The duplicate-tap guard should still drop a repeated call while the screen is already leaving its destination. But once the view is back on the same destination, navigating from it should work again, whatever arguments the call carries.

Right now navigateSafe builds currentNavDestinationKey from the current destination id plus directionsArgs?.hashCode(). It stores a tag on the child fragment's view that is the previous key with the argument hash appended a second time. A later key has only one hash, so it can only equal that tag if the destination id string happens to match the longer text. In practice the first navigation from a view is allowed, because with no tag the key falls back to the current one. After that, every call from the same view mismatches and is dropped, even after popping back. The argument part is broken on its own too: a Bundle hashes by identity, so a later call's arguments never produce the same hash anyway.

I'll drop the arguments from the key entirely and make both the key and the stored tag just the current destination id. When a call comes in while navController.currentDestination has already moved on, the stored id differs and the call is dropped. Back on the same destination, it matches and navigation goes through. I'm not trying to compare argument contents instead. That would need a deep Bundle comparison, and a repeated tap should be blocked regardless of arguments. A null destination still renders as "null". The KDoc and the inline comments need rewording to match. Tests should check three things: a second navigation after returning to the fragment succeeds, a rapid double call is dropped, and calls with different argument bundles on the same destination are handled alike.